Our cursor adapters are built with a bare `2` as the flags argument, in this fragment and across the other list fragments. In this fragment's multi-column adapter, the `2, 2` pair is especially confusing, since one value is a column count and the other is adapter flags. Please make the flags argument say what it means, so readers and future edits don't confuse it with nearby numbers. Runtime behaviour must stay exactly the same.

Here the `ECFSimpleCursorMultiColumnAdapter` gets the item layout, the column names and the view ids, then the values `2, 2`. Comparing with `NewsListFragment0217`, which passes `3, 2` for a three-column row, I read the first number as columns per row and the second as the cursor-adapter flags. Nothing at the call site says which is which. The second `2` matches the support library's `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. Swapping in that constant keeps the same value, so the adapter still registers a content observer and does not auto-requery. I'm importing `android.support.v4.widget.CursorAdapter` next to the existing `SimpleCursorAdapter` import so the name resolves. I'm not defining a local constant, because the platform constant already exists and readers will recognise it. I'm also leaving the first `2` and the later `2, this` alone, because those aren't flags.

The same bare `2` appears as the flags argument in `ECFSimpleCursorAdapter` constructions in `PullRefreshListFragmentImpl`, `NewsListFragment0115`, `0132`, `0125`, `0199`, `0219`, `CollectListFragment` and `MainLeftFragment`, and in the multi-column adapter construction in `0217`, so I'm updating them all together. Since the value doesn't change, the thing a check should pin down is that these lists still refresh when the underlying data changes, exactly as before.